The commentary window host keeps running the actions it had when its command collector started. If the caller later passes new navigation or other action callbacks without changing the view model, commands still go to the stale ones. Commands should always use the caller's most recent actions.

In CommentaryWindowHost the command collector runs inside a LaunchedEffect keyed only on viewModel. The lambda captures `actions` from the composition in which the effect started. Recomposing with a fresh actions object does not restart the effect, so a GoToReference or any other command calls the old callbacks. Those may hold outdated state or navigate against a stale screen. Adding `actions` to the effect keys would restart the collector on every new lambda instance, which could drop or interrupt commands mid-flight. So I want rememberUpdatedState(actions), with the collector reading the latest value per command. I shadow a local `actions` at the top of the collect block so the when branches stay unchanged. I also need to check the existing comment above the effect, which still describes the restart behaviour.

The dictionary host has the same pattern and already gets the same treatment. Its collector object is rebuilt per command with latestActions, while the URI handler and windowId stay captured. A test should recompose the host with a new actions instance and the same view model, emit a command, and assert that only the new callback fires.